In the demo `main` of SiebelTrace, the local tracer variable is named `c1`. That is the same name as the field declared inside the anonymous thread classes, so it is hard to tell which `c1` a line refers to. The local should get a distinct, descriptive name, with no change in behaviour.

Right now `main` gets the singleton into a final local called `c1`. It sets the log level to `LOG_DEBUG`, loops `sNumIters` times calling `setLogfile("test.txt")` and `trace`, and then calls `setLogfile(null)`. Just after that, the anonymous `Thread` t1 declares its own field `SiebelTrace c1 = SiebelTrace.getInstance()`. The t2 and t3 threads probably do the same. Inside those classes the field shadows the outer local. Because both names refer to the same singleton, the code works, but a reader has to stop and work out which `c1` is meant.

I'm renaming the outer local to `tracer` instead of renaming the thread fields. The threads each keep their own reference, and changing the one method-level variable touches fewer lines and is enough to end the shadowing. Every use in `main` before the threads must be renamed: the log level call, the loop body and the `setLogfile(null)`. The anonymous classes stay as they are. Behaviour does not change, so the only check needed is that the demo still compiles and writes the same trace output to `test.txt.log`.